The series page config no longer builds against the current page and base-config classes. Several page-state fields it fills have been renamed, the base config's enabled flag and load contract do not match what the series config declares, and the series page keeps its request in a different place than the one the config writes to. The series config should compile again and hand every value to the right field, so the series page shows the correct fallback text, director, hidden state, visibility and loading flags. It should also be able to carry a list of promotional badges alongside its labels.

Right now SeriesPageConfig declares its own isEnabled defaulting to true, which clashes with the non-open isEnabled in BasePageConfig, whose default is false. Its load takes a nullable Runnable while the base's abstract load takes a non-null one. It copies apiRequest onto SeriesPage.apiRequest before calling refreshPage. The block that builds the page state assigns fallbackText from secondaryText, and it writes to directorName, hidden, visible, refreshing and contentLoaded. PageState now uses title7, isHidden, isVisible, isRefreshing and isContentLoaded, and it has fields for fallbackText and seasonType. So the existing seasonType line starts to resolve, while the other lines do not.

The fix is to follow the current names instead of adding aliases back on PageState. I make isEnabled open in the base and override it in the series config, which keeps true as the series default and false for everything else. A second unrelated flag would break callers like EpisodeCallback.onComplete, which now sets seriesConfig.isEnabled directly. I make the base load accept a nullable onComplete, since the series override already passes it straight to refreshPage. I need to check that refreshPage accepts null and that other subclasses still compile with the widened signature. The request should go into the page's dataCache, which is probably where SeriesPage reads its request during a refresh. I also update the comment on load to say so. fallbackText should come from the new dedicated base field rather than secondaryText, which probably meant something else. I add a separate list for promo badges beside labels. Nothing in the state-building block consumes it yet.

There is one edge case with the override. Its backing field is set only after the base constructor runs. If anything in BasePageConfig's init reads isEnabled, it would see false there, so I should confirm it does not. isRated still feeds the page's hidden flag, and directorName now lands in title7. Both mappings should be checked to confirm they are intended.

Tests should build a SeriesPageConfig and check several things. A fresh config should report isEnabled true, while other configs still report false. The built state should copy isEnabled to isVisible, isTrailerShown to isRefreshing and autoPlay to isContentLoaded. It should also copy fallbackText, directorName into title7, isRated into isHidden, and seasonType. A further test should check that load with a null onComplete doesn't fail and leaves the page's dataCache equal to the config's apiRequest.